The season schedule screen still builds its game lists through the old schedule-item builder helper in the common utils package. That helper's methods now live under a different class name in the same package, and the season schedule fragment is moving over to it too. This activity needs to follow, so the project keeps compiling and there is only one place where season and filtered schedules become game items. Round lists and filtered lists should look and behave exactly as they do now. That includes the "no game" state when a result is empty.

This activity turns schedule data into `GameItem` lists in three places. `populateRoundGames` calls `ScheduleItemBuilder.buildSeasonScheduleItems(scheduleData)` and, when the list is non-null and non-empty, stores it in `scheduleSeason` under the key `seasonId + roundId`. Two `onSuccess` callbacks convert a `ScheduleSeasonBean` with `BeanAdapter.scheduleToSeasonScheduleBean`. They then call `ScheduleItemBuilder.buildFilterScheduleItems(seasonId, seasonName, roundIds, currentRoundList, scheduleData)`. The first logs an error and shows `VIEW_STATE_NO_GAME` when the result is null or empty, and the second also logs an error. The second callback also records the selected child's top offset before rebuilding.

The building methods are being moved onto `HistoryPresenter` in `com.zalnera.atv.sports.common.utils`. `ScheduleSeasonFragment` is switching its matching calls in the same way. If this activity keeps importing `ScheduleItemBuilder`, it will fail to compile once that class is gone. It would also keep a second entry point alive for the same logic. I could leave a thin forwarding class under the old name, but that just keeps two names for one thing. Since the package stays the same and the argument lists appear unchanged, the cleanest fix is to swap the import and the three call sites.

The surrounding logic stays as it is: the null and empty checks, the cache key, the log messages and the view states. The only risk is if the relocated methods differ in signature or in how they treat null or empty input. I should check that `HistoryPresenter.buildFilterScheduleItems` still takes a round-id collection and the current round list in that order. I also need to check that it still returns null or an empty list rather than throwing when the data is empty. Any other callers of the old class, beyond this activity and the fragment, will probably need the same swap. A project-wide search should find them.

A test should feed a representative `GameSeasonScheduleBean` and check that the same items are cached under `seasonId + roundId`. It should run a filtered result through both callbacks and compare the lists item by item. It should also confirm that an empty response still leads to `VIEW_STATE_NO_GAME` and does not throw.